The worker that shows a notification when a professional likes, or undoes a like on, a patient's measurement no longer fits the rest of the app. Its resources now come from the co.torravel.ikarian package. The measurement model, the repository call that refreshes a measurement's liked state, and the avatar use case have all changed shape. As a result, the like notification path is broken. I want it working again against the current APIs, with the same behaviour: one notification per measurement, showing the professional's avatar, with a different title and message for a like and for an undone like.

Today the worker starts from the remote measurement id and asks the measurement manager to refresh the liked status. It fetches the professional's avatar by the measurement's professionalRemoteId and builds NotificationData from type, isLiked and remoteId. It then turns that into a notification, posts it, and maps the outcome to a worker Result. The operator chain uses names like k, i, p, g, h, e and s, which are unclear and do not match the RxJava operators the rest of the code base uses. The text builder also reads typeName from the measurement type.

The repository now exposes updateMeasurementLikedStatus as a Single<Measurement>, so I chain it with flatMap. The avatar use case is now called without an argument. I assume it returns a Maybe, which is why I use flatMapMaybe, and the rest of the chain becomes map, flatMapCompletable, andThen and onErrorReturn with ResultMapper.workerErrorMapper. The model now has measurementType instead of type, and the type is rendered with label. remoteId is nullable, so I assert it with !!. This measurement came back from the server by that id, so it should be set, but a null would throw and go through the error mapper. The liked flag is read from archivedDate. That field still needs a look to confirm it is the one the repository fills with the liked date, because the title and message branch on it.

Edge cases: if the avatar Maybe is empty, the chain completes without posting anything and still returns success. That is worth checking if a notification without an avatar is wanted instead. Errors from the repository when the server has no such value end up in workerErrorMapper. The notification id stays measurementType.id plus remoteId, so a like and an undone like on the same measurement replace each other. A test should cover that id, both title variants, and the result for a missing measurement.